The debit records for directory operations currently write the user's password verbatim into both the fixed-width and the plain separated text formats, so anyone reading these accounting records can see it. The password should no longer appear; the records should still show whether a password was supplied at all. Separately, the XML form of a debit record breaks whenever a value such as a filter, DN, user name or result message contains characters like &, < or quotes. That makes the output unparsable for downstream consumers. Values in the XML output need proper escaping.

Right now `toDebitString` pads each field through `minString` and includes `minString(mUserPwd, 10)`. The other separated-text builder concatenates `mUserPwd` directly between the user name and the client IP. Either way the password text ends up in the record. `toXmlDebitString` builds element content by plain string concatenation for three branches: search-like operations, COMPARE, and everything else. Fields like `mFilter`, `mStartingPoint`, `mRequestedAttributes`, `mComparingAttribute` and `mResultMessage` go in raw. LDAP filters routinely contain `&` and `<`/`>`-adjacent syntax, and result messages can contain quotes, so the generated fragment is frequently not well-formed.

For the password, I'll substitute a fixed mask, `"*****"`, when `mUserPwd` is non-empty and an empty string otherwise. That keeps the field's position in the separated layout, so any consumer splitting on `SEP` still sees the same column count. It also preserves the one useful bit of information, which is whether a password was given at all, as in an anonymous versus an authenticated bind. The mask is five characters, which fits inside the width of 10 passed to `minString`. I'm not going to drop the column or hash the value. Dropping it would shift the layout, and a hash would still tie records to a specific secret without any clear benefit.

For XML, I'll add a small private static helper that walks the string once and replaces the five predefined XML characters: `&`, `<`, `>`, `"` and `'`. It writes into a `StringBuffer` sized to the input length. I'm writing it by hand rather than pulling in an escaping library, because the class already works with plain `StringBuffer` and string concatenation, and this needs nothing beyond those five entities. Escaping `&` in the same single pass as the others means an inserted entity never gets re-escaped. I'll wrap every string-valued field in all three branches. `mReturnedEntries` and `mResultCode` are numeric, so they can be appended as-is.

On edge cases, the helper returns null for a null input. Concatenation then renders it as "null", exactly as the current code does, so XML output for missing fields doesn't change shape. The masking calls `mUserPwd.length()`, though, and the current code never dereferences it. I still need to check how `mUserPwd` is initialised and set, to make sure it can't be null by the time these methods run. The bracket stripping on `mRequestedAttributes` happens before escaping, so `[` and `]` are still handled the same way, and escaping applies only to the inner text.

Nothing outside this class should need changes, since the method signatures stay the same. Consumers of the text formats will see asterisks where a password used to be. Consumers of the XML will now get entities where raw characters used to appear, which is what any real XML parser expects anyway.

Tests should pin down several things. Both text formats should contain the mask when a password is set and an empty field when it is empty. The field count between separators should be unchanged. For each of the three XML branches, feeding values with `&`, `<`, `>`, `"` and `'` into the filter, DN, user name and result message should produce output that parses when wrapped in a root element and round-trips to the original values. A string with an existing `&amp;` should come out as `&amp;amp;`, which confirms that escaping happens exactly once.